Parameter null checks across the codebase call `n5.i_2.e(...)`, whose name says nothing about what it does. Every call site should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so readers see at a glance that these are null-parameter guards, with behaviour otherwise unchanged.

`InitializerRegistry` guards its inputs with `i_2.e(...)`. `register` checks `initializer`, and `build` checks the collection of initializer values before copying it into its own array. The pattern is a value plus a parameter-name string, and the same call appears in constructors, serializers and composable lambdas elsewhere. It reads as a not-null parameter check, but the helper's name hides that. I will switch the import from `n5.i_2` to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The name strings stay as they are, so exception messages keep naming "initializer" and "initializers".

This has to be done project-wide. Some files call `n5.i_2.e` fully qualified and need the import added rather than swapped. Other code in those files, including the once-only registration rule and the separate array per build, stays the same. It is still worth checking whether anything else depends on `i_2`. A test should confirm that passing null to `register` still throws and names "initializer".